The view-binding classes locate their child views through a helper from the app's analytics package. Layout binding has no reason to depend on analytics code. The bindings should use the standard view-binding lookup instead, keeping the same missing-view and cast behaviour.

Right now LayoutG2mCheckoutBillingAddressBinding's bind resolves tv_billing_address_info and then tv_billing_address_title with AnalyticsUtils.findViewByIdRecursive. Before each lookup it sets id, so a failure reports the first view that is missing. The same pattern, an import of app.analytics.AnalyticsUtils plus a lookup per view, repeats across the other binding classes. That ties pure UI binding to the analytics module. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup, and the ViewBinding import is already there. Switching each call to it is a mechanical one-to-one swap that leaves the null checks, the id bookkeeping and the cast of the root to LinearLayout where they are. Whether the two helpers search the view tree the same way is something I still need to verify, because any difference would change which views get found.

The import has to change in every binding file. The further files need the same treatment. After that, nothing in databinding should still reference AnalyticsUtils. A test should pin down three things: both TextViews bind when present, a missing first view reports tv_billing_address_info's name, and a non-LinearLayout root still throws ClassCastException.